The ad-free purchase screen in CoreAdFreeActivity does not build as it stands. None of its `@BindView` fields names the view it should bind to. `onCreate` also calls an unclear one-letter method on the action bar instead of turning on the up arrow.

The screen needs to build, bind every price, discount, radio and section view from its layout, and show a working back arrow in the action bar, the same as the app's other screens.

CoreAdFreeActivity declares fifteen `@BindView` fields: three radio areas, the purchase and purchase-finish sections, the end date, three prices, three discounts and three radio buttons. Every annotation is bare, so ButterKnife has no view id for any of them. `onCreate` calls `getSupportActionBar().u(true)`, and the name `u` is unclear. What the screen needs at that point is `setDisplayHomeAsUpEnabled(true)`. ChangeBirthdayActivity makes that same call before `setContentView`.

I give each annotation the `R.id` that matches its field name, such as `R.id.radioMonthArea` and `R.id.price2Years`. The companion `CoreAdFreeActivity_ViewBinding` already looks up exactly those ids with those field labels, so field, id and binding stay consistent. I could instead hand-write `findViewById` calls, but that would break with the ButterKnife pattern the rest of the app uses. It would also leave the binding class out of step. That class's lookup calls use the same unclear `e` name and should read as `findRequiredViewAsType`. Its doc comment needs the same fix.

The main edge case is that `findRequiredViewAsType` throws at bind time if an id is missing from `activity_billing` or has the wrong type. I still need to check that the layout has each of these ids with a matching type: LinearLayout for areas and sections, TextView for prices, discounts and the end date, and RadioButton for the radios. Calling the action-bar method before `setContentView` matches the existing pattern.

A test should launch the activity and check two things. `ButterKnife.bind` must succeed with all fifteen fields non-null, and the action bar must show the up affordance.